The habit list screen works, but the code behind it is hard to read and uses deprecated calls. Day counts are turned into whole numbers by boxing them in `new Double(...)` and unboxing again. The check-in handler names the new record's ID `newChres`, which says nothing about what it is. The row click handler reads the progress text through an extra copy of the text view. I want this tidied so the code says what it means and stops using the deprecated `Double` constructor. Nothing should change for users: same counts, same labels, same one-check-in-per-day rule.

In the habit list adapter, each row's state comes from the day gap that `AccountDay` returns as a double. In two places that value goes into a local `Account`, is wrapped in `new Double(Account)`, and is unwrapped with `intValue()` to give `accountInt`. One place compares the gap from a single record's date to today against 1. The other measures from the first record's date to today. `Double.intValue()` is just a narrowing cast, so the wrapper adds an allocation and a deprecated constructor and nothing else. Writing `(int) AccountDay(...)` gives the same truncation toward zero, so the `accountInt == 1` check and the other comparisons see the same integers as before.

The row click listener reads the text of `mIdNum` to pick which dialog to show. It does that through `finalMIdNum`, a `final` copy made only so the anonymous class can capture it. Since Java 8, an anonymous class can capture a local that is only effectively final. I still need to confirm that `mIdNum` is assigned once and never reassigned in that method. If it is reassigned, the copy has to stay. If it isn't, the listener can read `mIdNum` directly. The comment about the strings having to match the ones set earlier still applies: the dispatch on "打卡失败" and "太棒了！打卡成功！" is unchanged.

In the confirm callback of the check-in dialog, `newChres` holds the result of `TimeUtils.createID()`. It is used as the new `HabitDetailBean`'s ID, and its first eight characters are compared with the newest record's `saveTime` date part to block a second check-in on the same day. I'm renaming it `newID` everywhere in that callback: both `HabitDetailBean` constructions and the same-day comparison. The logic stays as it is. With no records, a bean is added and `onResume()` refreshes. If the newest record's date part equals today's, the "您今天已打卡！" warning shows. Otherwise a bean is added and the screen refreshes.

I considered going further, for example changing `AccountDay` to return an int. That would touch every caller, including the other activities that use it for their own day counts, so it belongs in a separate change. I'm keeping this to local readability. Similar renames and removal of boxing are happening in the sibling activities, so the style stays consistent across them.

Because behaviour should be identical, tests should pin down the outputs rather than the code. A habit with one record made exactly one day ago should show "1/21" and the matching progress. A wider gap should show the failed state. A multi-record habit whose newest record is today should show "已打卡" in blue. Tapping a row should open the dialog that matches its label. A second check-in on the same day should only raise the warning, and a check-in on a new day should add exactly one record.